When a connection attempt fails while a text message is waiting to be sent, the pending message is effectively dropped. The connect-failure handler resets the pending state, so nothing resends it later. A waiting text should survive the failure and go out after the next successful connect.

Today the connection-error handler calls onDisconnected, shows the error, and unconditionally sets pendingState to 0 before calling onConnectFailed2. That wipes the marker meaning "a text is waiting" (pendingState 2), so pendingText is orphaned even though the next connect could deliver it. The heartbeat path skips its own send whenever pendingState is 2, so nothing there recovers it either. I'll keep resetting to 0 for any other state but leave 2 alone when the connect fails.

Preserving the state alone isn't enough, because something has to trigger a reconnect. In the heartbeat branch, when pendingState is 2 and webSocketClient exists with getState() equal to 0, I'll offer pendingText to sendText2 again. I'm assuming 0 means not connected and that sendText2 keeps the existing pending slot and asks for a connect. I still need to check that it doesn't queue a duplicate. A test should pin down three things: a failed connect with a pending text leaves pendingState at 2, the next heartbeat re-offers the text, and after a successful connect it is sent exactly once.